The cross-promo dialog's analytics and preview code is hard to read and depends on oddly named helpers. Each event is built by hand with empty maps, a pair and a linked map. The preview is handed its data in an argument order that doesn't match how `SSPreviewData` is declared.

I want the dialog to keep sending "cross_promo_dialog_install" and "cross_promo_dialog_open", each carrying "app" set to the short app name, through the analytics library's normal event call. The open event should still be sent only on first creation. The preview should reliably receive the screenshot list and the tapped index.

Right now the install click listener and the open-analytics block each build the same structure. They create two empty maps and a `LinkedHashMap`, pass them to `e_2.b` to get "extra params", put the ("app", `shortAppName`) pair into the map, and hand everything to `i_2.e` with the event name. The open event is wrapped in `f1_2.e(savedInstanceState) { … }`. What these helpers do is unclear from their names, and the boilerplate obscures the only real content: an event name plus one "app" parameter. `InstallClickListener` repeats the same install boilerplate, so both places must change together or they drift apart.

The analytics library already exposes `EventBox.sendEvent`, which takes a name and key/value pairs. I'll call it directly with `"app" to shortAppName` for both events. That seems better than wrapping the existing helpers in a local function, because it keeps one obvious path into analytics. For the open event I'll use `AppGlobals.runIfFirstCreate(savedInstanceState)`, since `AppGlobals` is where app-wide state such as `isAppPro` and `adManager` already lives. It should probably run the block only when there is no saved state, preserving today's "once per real open" behaviour across configuration changes. I'll check its implementation to confirm that. `InstallClickListener` needs the identical replacement. Its comment says the event is logged before any launch attempt, and that ordering stays. The binding import also moves to the `databinding` package, and the unused `kotlin.Pair` and helper imports go.

For the preview, `SSPreviewData` declares `ssDataList` first and `initialSelectedItemIndex` second, so the call must pass `ssList` then `itemIndex`. Since the class moves off `@Parcelize` to a hand-written `Parcelable`, `writeToParcel` and `CREATOR` must agree on order. That means writing the typed list, then the int, and reading them back the same way via `SSData.CREATOR`. Getting this wrong would silently select the wrong screenshot or crash on read.

Some edge cases need to keep working. A detached fragment has a null context, so nothing launches and no toast appears, but the dialog is still dismissed and the install event still goes out. If there is no cross-promo data, the dialog dismisses without sending anything.

Tests should pin down several things:
- Each event fires with exactly the expected name and the single "app" parameter.
- The open event is sent on first creation and not again when `savedInstanceState` is non-null.
- `SSPreviewData` round-trips through a `Parcel` with the list order and index intact.

The shared test setup no longer builds the event sender or Picasso itself, so the tests will need to rely on whatever the application sets up.